The feed screen's view model keeps itself registered with the auth manager, the tutorial presenter and the screen state after Android has cleared it. Stale instances can then keep receiving callbacks and stay in memory. Separately, cancelling the in-flight feed update does not reliably stop the fetch that is actually running. When it does stop it, the cancellation is treated like a network error, and a cancelled fetch can still write its results into the item list. The view model should detach cleanly when cleared, and a cancelled update should stop quietly without changing feed state.

The init block registers the view model as the FEED presenter on tutorialPresenter and as an observer on screenState for CHANGE_HOME_ZONE and TAB_BAR_VIEWFINDR. It probably also registers with the auth manager. The only teardown hook is finalize, which never runs while those registries hold strong references. I am overriding onCleared to remove the auth observer, to clear the FEED presenter slot only if it still points at this instance (so a newer view model is not evicted), and to remove this instance from every observer set in screenState. The cast to MutableSet is needed because observers does not expose its values that way. I still need to confirm that the underlying sets really are mutable.

In update, updateJob is assigned the result of every viewModelScope.launch. A call that hits the updateRunning guard and returns immediately therefore overwrites updateJob with a job that has already finished, and cancelling updateJob later does nothing to the real fetch. I will stop assigning the launch result. Instead, updateJob is set from coroutineContext[Job] at the point where updateRunning becomes true, so it always refers to the coroutine doing the work. Everything runs on the main thread, so this does not race with the flag check.

Cancellation has two further gaps. The catch(e: Exception) block swallows CancellationException. It then resets isLoading and takes the error path, so I rethrow CancellationException first. After the fetch returns, I also call ensureActive before reading items.value, because a response that arrives after cancellation must not be merged into the list. A test should launch an update, cancel updateJob mid-fetch, and check three things: items is unchanged, the error handling did not run, and a skipped second update call does not replace updateJob. Another test should check that clearing the view model removes it from all three registries.